Across the staff screens, calls to GardeVikToast's makeText pass a bare 0 as the duration, as in MeetingDueInfoActivity's error callback. That literal hides intent and draws lint warnings. The duration should be stated with Android's named short-duration value, and how long the messages show should stay the same.

In MeetingDueInfoActivity the error callback runs on the UI thread. It dismisses the loading dialog, then calls GardeVikToast.getInstance().makeText(MeetingDueInfoActivity.this, error, 0).show(). The 0 is meant as the short duration. Android defines Toast.LENGTH_SHORT as 0, so passing that constant changes nothing at runtime and only states the intent. Lint likely also flags the raw literal, since the duration parameter probably carries an annotation limiting it to the Toast constants. That still needs a check in GardeVikToast's signature. I want the platform constant, not a private constant in the wrapper, so readers see the standard Android meaning.

The only extra need here is importing android.widget.Toast. The same 0 appears in many other activities and one presenter, including calls with fixed Chinese messages. Each needs the same swap and import. Behaviour stays identical, so the useful check is a compile plus lint, confirming no raw duration literal remains.